Three problems with the global menu. After an item such as login closes the menu at once, tapping the menu button does not open it again. A search suggestion does not open its movie while offline, and online it waits on a request first. The suggestion request can also use different text from the term it was meant for. The menu should reopen reliably and suggestions should open their movie straight away.

In the branch that closes the menu without animating, the code hides mMenuContainer and mMenuOverlay and brings mContent to the front. It never clears mMenuAnimationInProgress. The open path probably checks that flag, so the menu stays stuck as "animating" and the next tap on the menu button does nothing. I reset the flag in that branch too. In the autocomplete task, doInBackground calls text.toString().trim() on a background thread. It should use term, probably the value captured when the request was scheduled, so each request matches its own term and never reads the live field.

A suggestion's onClick wraps the navigation in a PleaseWait that calls WebServices.genre with the record id. It throws the result away and only then triggers the "Details" action. When offline, or when the request fails, the movie never opens. I call mActivity.triggerAction directly. NewMenu has the same three spots and needs the same fixes. The test should close the menu through the login item and assert that the menu shows again. It should then click a suggestion while the network is unavailable and assert that MoviesActivity "Details" opens.